The realm provider's entry points are named too generically. Callers write `execute` when they mean "run this in a write transaction", and reads are not clearly told apart from writes. I want the API to say plainly which calls write and which only read, so call sites are easier to review. Every caller, including the person profile setters, should move to the clearer naming without any change in behaviour.

Right now each setter in PersonProfileWriter (setFullName, setPhotoUrl, setCardImage, setBirthday) calls `realmManager.execute` with a lambda. The lambda looks up the current user through `requireMe(realm)` and sets one field on it. Nothing in the name `execute` says these blocks mutate Realm. The same is true across the codebase, where post, comment, timeline and search writers all go through `execute`, and reads use an equally vague `read`. I'm renaming the write entry point to `writeTransaction` and the read one to `readQuery` on RealmProvider, then updating every caller together. That includes the lambda form used here and the form that takes a transaction object. A deprecated alias would leave two names for one thing, so I'm not adding one.

In this file the lambda bodies stay exactly as they are. Some setter names don't match the fields they write, for example setFullName calls setTitleChecked. Why is unclear, and it is outside this rename. Several comments elsewhere still say "execute block" and probably need a look. Existing tests should pass unchanged. A test should pin down that each setter still updates the current user inside a write.